The composables in InvitationListUi are being renamed: BulletText becomes bullet, and the empty-state and no-tests entry points get shorter names too. Every call site has to use the new names so the empty test list still builds and renders its bullet rows.

In EmptyTestListContent, each bullet row sets its composite key hash and modifier. It then calls InvitationListUi.BulletText(0, composer) and draws the StyledText with the string resource in dark_gray80. BulletText is being renamed to bullet, so this call is the only thing in this file that has to change. The arguments stay the same (changed flags 0 and the composer), and the row-closing logic that follows is untouched. I'm keeping the same call shape and not inlining the bullet drawing here, because the dispatcher's restart path also goes through InvitationListUi.bullet. Both paths should stay on one entry point.

The same rename touches ComposableDispatcher. There, case 2 now calls bullet, and cases 0 and 1 call emptyCard and noTestsTexts, with the composer cast to runtime.ComposerImpl. The restart scopes in InvitationListUi now build ComposableDispatcher instead of ComposableRestart. A test should render the empty list and check that every bullet row still shows its text and stays a separate row, not nested inside the one before it.